The two response classes for the merchant deal endpoints have names that are hard to read and easy to confuse. One models the paged bills list from deal/getMerchantDealList, the other the lookup by deal number from deal/queryMerchantDealList, yet their names differ by only a few letters and say nothing about which is which. That makes the search screens, their adapters, the capture flow and the home list harder to follow and review. Both classes should have clear names that say which response they model, and every place that uses them should keep working with no change in behaviour.

Today the search adapter takes a list of detail rows and a list of summary beans, both typed on `MerchantDealListGeBeant`. The header reads the first summary's incoming and outgoing success counts and amounts and shows their differences. Detail rows are read at `position_search - 1` to skip the header. A second adapter and `Search2Activity` use `MerchantDealListGeLstBeant` in the same way. That class's `DetailBean` extends the list bean's `DetailBean` and adds its own result code and message. `CaptureActivity`, `NewActivity` and `SearchActivity` also parse and hold the list bean. Nothing is broken at runtime. The trouble is only that the names are unclear and nearly the same, so a reader has to open each class's doc comment to tell the paged list response from the single-deal query response.

I will rename the list response to `MerchantDealListBean` and the query response to `MerchantDealQueryBean`. The first matches the bills list, and the second matches the lookup by deal number. Both the type names and the nested `DetailBean` references follow along. I am renaming rather than adding wrappers or type aliases. Java has no aliases, and a parallel class would leave two names for one shape, which is the confusion I want to remove. The subclass relation between the two `DetailBean` types stays as it is, so code that treats a query detail as a list detail keeps compiling.

In this adapter, besides the import, fields, constructor and detail-row lookup, I will also rename the local `merchantDealListGeBeant` in the header binding to `summary`. The old name just echoed the class name, and `summary` says what the object is: the first entry of the summary list. The arithmetic stays the same. It still subtracts counts as `BigDecimal` and amounts as ints before formatting. It still reads element 0 only, so the existing requirement that the list be non-empty when the header binds is unchanged.

Every user has to move together or the build breaks: both adapters, both search activities, `CaptureActivity` including its `paid` helper, `NewActivity`'s `BaseQuickAdapter` type, and the two bean files themselves. The query bean's file lives in `com.miratra.merchant.ui.home1` and has to be renamed along with its class. Its import of the list bean needs updating too. I still need to search the rest of the project for any leftover reference, including layouts, comments, and any reflection or string-based lookup of the class names. Parsing goes through `HttpUtils.fromJson` with a class literal, and that probably maps JSON by field names. Renaming the class should therefore not change what is parsed, but that is worth confirming.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test could parse a sample list response and a sample query response into the renamed classes. It should assert that the header's net count and net amount come out as before, for example 10 − 2 giving 8 and 5000 − 1200 giving 3800. It should also check that a query detail can still be passed where a list detail is expected.